The "get from" screen that hands disk files back to WeChat (GetFromWXActivity) still calls the old names on the metadata manager, the app context, the share-file helper and the pull-to-refresh list. Those components now expose a different API, and the other disk screens have already moved to it, so this screen no longer fits the rest of the app. It should use the current API and behave exactly as before: pull-to-refresh, the cached-target check on start, folder navigation and titles, saving the current folder per account, and sending images to WeChat.

Today the activity talks to the old surface. Pull-to-refresh calls `metaManager.refresh()`, then `setForceRefresh(true)`, `prepareRefresh()` and `startRefresh()`. Setup calls `fileListView.init()`. Startup uses `app.getTransModule()` and `appContext.setTransModuleStarted(true)`. The cached-target check uses `appContext.getTargetPath()` and `metaManager.isDirCached`. The title and back handling use `isTopLevel()` and `isRootDir()`. After a load, the folder is saved using `app.getUser().getUin()`. Sharing an image goes through `shareFileHelper.isDownloaded`, `getLocalPath` and `download(s, fileListAdapter, 1)`. Those classes have been reshaped. The other screens already use `setForceUpdate` and `syncFromServer` on the metadata manager, and `AccountManager` in place of `LoginManager`. So the fix is to move this screen onto the same names, not to keep a compatibility layer on the manager.

Most of the work is a one-to-one rename.
- `setForceRefresh` becomes `setForceUpdate`.
- `isDirCached` becomes `isPathCached`.
- `getDirInfo` becomes `getFileInfo`.
- `isTopLevel` becomes `isAtTop`.
- `isRootDir` becomes `isRoot`.
- `getTargetPath` becomes `getRootPath`.
- `setTransModuleStarted` becomes `setTransStarted`.
- The list view's `init()` becomes `initRefreshView()`.

The transfer module now comes from `appContext` rather than `app`. The old two-step refresh, prepare and then start, maps onto `loadDirList()` followed by `syncFromServer()`. `refresh()` is still called first, as it is today. I keep the order force-flag, load, sync so that the forced sync sees the flag.

The user lookup needs more care. The old code checked `app.getUser() != null` and then read its uin. The context now offers `getUin()` directly, so I treat a uin of 0 as "no one signed in". That is probably the right reading, but I should confirm that 0 is what the context returns when signed out. The folder key and navigation state passed to `ActivityNavigator.saveCurrentDir` stay the same. It is still skipped when `curRemoteDir` is null.

The image share path is the one place where behaviour could drift. `hasCachedImage` and `getCachedImagePath` replace `isDownloaded` and `getLocalPath`. A cached image is still sent through `WXShareHelper.sendFileToWx`, and the screen then finishes. An uncached image still starts a fetch and returns without closing, so the user has to send again later. The new `requestShareImage` takes a listener slot where the old call passed `fileListAdapter`. The adapter has been rewritten and its own listener interfaces are only about login and fade animations. I therefore pass null rather than force the adapter into a role it no longer plays. I need to check that `requestShareImage` accepts a null listener without failing.

Edge cases I want to keep intact:
- Offline pull-to-refresh starts nothing and closes the spinner after 10 ms. Online, the spinner still stays up for 4000 ms.
- With no root path, the target still counts as set.
- Opening a folder still needs both `isPathCached` and `isDirLoaded` before it skips the loading dialog.
- Back at the root or top level still finishes the activity.
- A failed transfer-module start still sends the user to login. The start flag is set only on success.

Tests should pin down several things. An online refresh calls the manager in the order refresh, force-update, load list, sync. An offline refresh calls none of these. `saveCurrentDir` is called with the uin string when the uin is non-zero, and not at all when it is 0 or the folder info is missing. A cached image is sent and the activity finishes. An uncached image triggers `requestShareImage` with type 1 and leaves the activity open. The title and back button are hidden at "/" and at the top level.